Router.navigate still calls its null checks through an import and method names that are unclear, oooo00.oOOo0OOo and oooo00.oO0. Anyone reading it cannot tell what these calls check. The checks should go through the standard Kotlin runtime intrinsics, the way the sibling binding classes are being updated.

Today navigate takes a path, checks it against null with oooo00.oOOo0OOo and a decoded message, gets the ARouter instance, checks that with oooo00.oO0, then builds the route and returns its navigation result cast to T. From how these calls are used, oOOo0OOo looks like a parameter null check and oO0 looks like a check on an expression's value. They probably match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which is the same mapping the related files use. I will switch the import to Intrinsics and rewrite both calls. The StringDecoder message arguments stay exactly as they are and stay unread.

Behaviour should not change. A null path or a null registry should still throw before build is reached, and it is worth confirming that Intrinsics throws the same exception type. Other files still depend on that unclear package for other helpers, so only this import goes. A test should call navigate with null and check that it throws, and call it with a valid path and check that it reaches route.navigation().